The list component's label width, spinner width and spinner item layout are set with bare integer literals. Those numbers are unreadable, and they break silently when generated resource IDs shift between builds. They should point to the actual style and layout resources so they stay correct and readable.

In `listComponent`, the label text node and the select node set `explicitWidth` to raw integers (2132084567 and 2132084579), and `itemLayout` gets 2131558837. Resource IDs are generated at build time. Any change to the resource set can renumber them, and a hardcoded number would then point at the wrong style or layout, or at none, with no compile error. The `dropdownLayout` on the next line already uses a symbolic reference, `android.R.layout.simple_spinner_dropdown_item`. I should make the other three symbolic too: `R.style.formulary_label_text`, `R.style.formulary_spinner` and `R.layout.formulary_spinner_item`.

The same literals show up in `documentComponent`, along with 2132084565 for the notice text, which becomes `R.style.formulary_notice_text`. Other components probably have the same problem and still need a search for similar large integer literals. I need to check that the `R` import resolves to the module that owns these resources. A test, or at least a compile check, should confirm the spinner renders with the formulary item layout and the expected label styling.